CountdownFragment still calls the Kotlin intrinsics helper through unclear method names such as Intrinsics.o0oooooo and Intrinsics.o000Ooo0. Its neighbouring classes are moving to the standard, readable Kotlin intrinsics names. The null checks on the inflater parameter, the screen name, the inflated binding and the binding's layout should read as what they are: parameter checks and expression-value checks. They must keep exactly the same behaviour and messages. This matters for maintainability and for consistency across the UI layer.

Right now createBinding and onStart in CountdownFragment guard values with two opaque helpers. Intrinsics.o0oooooo is applied to the layoutInflater argument and to the screenName string. Intrinsics.o000Ooo0 is applied to the RouterPageBinding returned from inflateInternal and to the FrameLayout taken from the binding. Their placement shows the intent. One validates an incoming parameter and the other validates a value produced by an expression. The same pairing is being renamed to checkNotNullParameter and checkNotNullExpressionValue in PowerSavingHeaderProvider, TabFragment and PromptDialog, so this file should follow.

I will keep every call site exactly where it is and in the same order. I will also keep the message arguments untouched. They stay as o0O0oOo0_2.oO000O00 calls with the same byte arrays and indices (199, 108, 84, 14). I won't try to interpret those strings. I'll only swap each method name for its readable counterpart. Mapping o0oooooo to checkNotNullParameter and o000Ooo0 to checkNotNullExpressionValue matches how the other files are being converted. One call looks odd: screenName is a local from Base64Decoder.decodeBase64, yet it gets a parameter-style check. That mirrors what TabFragment and PromptDialog do with the same string check, so I'll preserve it rather than reclassify it. Changing it could change the exception type or message.

Other callers of the old names elsewhere in the project still need a look, and the Intrinsics import here should resolve to kotlin.jvm.internal.Intrinsics. A test should confirm that createBinding still returns a non-null binding. It should also confirm that onStart still tracks the screen, sets the page type and initialises the loader on the layout without throwing.